After logging in, the contact sync starts as soon as the access token arrives, before we know whether the account has a school or which one. Accounts without a school still trigger a sync, and a sync can run without the school id and free status in place. Also, the user info fetched from the server is never kept, so later reads of the stored user info still find only the empty default. Contacts should sync only after a school is confirmed, and fetched user info should be saved.

In the login path in PublicHttpUtils, the first consumer stores the access token through setAuthorization. If RetrofitCreateHelper.realToken is non-empty, it immediately builds a XSTContactManager and calls updateAllContacts. It does this before the current-data request has come back. That reply is what sets schoolId and isFree, or reports "无学校" when data is null. The sync probably depends on that school context, so it should not run ahead of it. It also should not run for an account that the flow then rejects for having no school.

I'll move the sync inside the branch where data is non-null, right after setSchoolId and setIsFree and before callBack.onResult(true…). I'll keep the realToken guard. That way the null-data branch never syncs, and the school id is set first. MainActivity's logged-in handling, which also signs in to the messaging service, is updated separately. Separately, the user-info request's consumer only forwards the JSON to the callback. I'll store String.valueOf(jsonObject.get("data")) through a new MyApp.setUserinfo, which writes the "userinfo" preference that getUserinfo reads with its "{}" default. One edge case: if "data" is missing, this stores the string "null", and readers of getUserinfo still need a look for that. Tests should cover three things. A login with school data sets schoolId before the sync runs. A login with null data never syncs. A user-info fetch leaves the data object in getUserinfo.